The video encoding page (H.264 / H.265) stores and reads its selection through DeviceConfigStore's network-type value. That name says nothing about video encoding, and the value may collide with other settings. The page should keep its choice under an encoding-mode value of its own, so the selection stays correct.

In VideoEncodingSettingPresenter, a successful reply (protocol type 0) calls handleSelectItem, then writes sendValue through setNetworkType. When the list is built, selectType is read from getNetworkType. Row 0x00 is H.264 and row 0x01 is H.265, and any other stored value leaves neither row checked. The accessor name has nothing to do with encoding, and it may be shared with something else. If it is, another feature writing it would flip this page's selection. The fix is to move both the write and the read to a matching getEncodeMode/setEncodeMode pair in DeviceConfigStore. I am not reinterpreting the bytes, so the 0x00/0x01 mapping and the no-selection case behave the same.

The same mismatch runs through the store. The adapter reads zoom, encryption, wifi mode and auto mode for unrelated rows, and the command listeners write record level, uid, token and similar values. Those get renamed in the same pass, and DeviceConfigStore needs the new accessors. The camera option test should assert getEncodeMode() == 1 after tapping H.265, and the standin should receive "01".